The fragment that lists credit loan products is hard to read because its local variables have meaningless names. The cache check in call_remote uses a boolean called b. The parsing loop stores the API's crdt_grad_avg and crdt_grad_1/4/5/6/10 fields in tmp_rate and opt_sep_1 through opt_sep_5. The pagination code compares against a bare i. Please rename these locals so each one says what it holds, matching the API field names where they exist. Behaviour must stay exactly the same, including what gets passed into each item and in what order. The sibling fragments should get the same clean-up.

This fragment does three things. call_remote checks whether the cached JSON list for the chosen group (mjson_list1 to mjson_list4, picked by type) is empty, and only then builds the request URL and starts a NetworkTask. The parsing loop goes through the base products and, for each one, looks for the matching option entry. A match has the same dcls_month, fin_co_no, fin_prdt_cd and crdt_prdt_type, plus a crdt_lend_rate_type of "A". From that entry it copies the average rate and five grade rates into locals, then builds a DummyItem. The network callback reads max_page_no from the result and either calls doParse or asks for the next page.

None of that is wrong, but the names hide it. b only means something once you know it is true when nothing is cached yet, which is when a new request is needed. tmp_rate is not temporary at all: it is the crdt_grad_avg value that becomes the item's sort rate. opt_sep_1 to opt_sep_5 hold crdt_grad_1, 4, 5, 6 and 10. Because of that, opt_sep_2 holds grade 4, which is a trap for anyone reading the code. The i in the callback is really max_page_no.

I will name each local after what it holds. The boolean becomes new_request. The rate locals take the JSON keys they come from: crdt_grad_avg, crdt_grad_1, crdt_grad_4, crdt_grad_5, crdt_grad_6 and crdt_grad_10. The page bound becomes max_page_no. Using the API keys means a reader can check each assignment at a glance. I considered descriptive English names instead, but those would drift from the API docs the rest of the code follows. I also considered collapsing the type if/else chain or pulling the grades into a small holder object. Both would change structure, and this work is meant to rename only.

The risk in a rename like this is breaking the order of arguments to DummyItem. Those arguments are positional, so I have to pass crdt_grad_1, crdt_grad_4, crdt_grad_5, crdt_grad_6, crdt_grad_10 exactly where opt_sep_1 through opt_sep_5 went, followed by the four empty strings. The id string, kor_co_nm, fin_prdt_nm and join_way stay untouched. The page check has to stay page_num >= max_page_no, with the same comparison. new_request must keep its default of true and be set by the same size() == 0 tests. None of the new names clash with fields, as far as I can tell. page_num is still assigned through this.page_num, so there is no shadowing to worry about.

The other fragments follow the same pattern, so I will bring them in line. ItemFragment3 gets new_request, and its tmp_rate/opt_content/opt_content2 become lend_rate_min, lend_rate_max and lend_rate_avg. ItemFragment and ItemFragment2 have an option JSON object misleadingly named obj_min_1yr, which becomes option everywhere it is used. That includes the pnsn_recp_amt argument in ItemFragment2. The page-count i in those files probably deserves the same treatment, but I need to look at them to confirm.

Since behaviour must not change, a test should fix the parsed output. Feed a canned base list and option list, with several products, a non-"A" lend-rate entry and a missing match, through the parser. Then assert the exact DummyItem fields, especially that each grade lands in its original slot. A second check should confirm call_remote skips the request when the list for that type is already filled, and that pagination stops once page_num reaches max_page_no.